The view IDs for the video screens use an old prefixed snake_case style such as vid_filter_image and vid_speed_back. The wanted outcome is type-prefixed camelCase IDs like the rest of the project uses (tvFilter, rlCancel, ivPicVideo), so the layouts read consistently. Every screen must keep behaving the same after the rename.

In convert, FilterAdapter sets the image resource and selected state on the binding's vidFilterImage and the name text on vidFilterName. ItemVidFilterBinding looks those fields up by R.id.vid_filter_image and R.id.vid_filter_name. The item layout's IDs are being renamed to ivFilterImage and tvFilterName, with the binding fields renamed to match. Once that happens the old field names no longer exist, so the adapter won't compile. The fix here is only to point the same three calls at ivFilterImage and tvFilterName. The adapter's logic, and the fact that the selected state goes on the image view, stay the same.

The same rename touches other screens. VideoSpeedActivity moves to tvSpeedName, rvSpeedList, tvSpeedBack and tvSpeedExport, and its click handling switches to matching on the new IDs. The shoot screen's IDs change as well, and the item layout XML needs its IDs updated. Any other place that still refers to vid_ IDs probably needs a look.

The filter-strip test should pin down the outcome. It should show that the new filters container becomes visible and the shoot bar becomes hidden. It should confirm the adapter has 8 items and that clicking item 1 and then item 3 leaves only item 3 selected and sets its filter on the camera. It should check that item 3's ivFilterImage view reports selected, and that cancelling brings the bar back.